The summary binding names its recycler view `photosRecyclerView`. That no longer matches the photos-summary section it belongs to. The binding also gives callers no way to read back the view model that was set on it. The same gap exists on several sibling bindings. Callers need a consistently named photos list and a readable view model, so code outside the binding can work with both.

Today `SellAdSummaryBaseBinding` exposes `sellerLogo`, `container`, `linearLayout`, `photosRecyclerView`, `titleText` and `subtitleText` as final fields. It assigns them in the constructor and declares only an abstract `setViewModel(SummaryItemViewModel)`. I am renaming the recycler field, the constructor parameter and the assignment together to `sectionPhotosSummaryRecyclerView`, because a partial rename would not compile. Every caller that reads `photosRecyclerView` still needs a look, and so does whatever constructs this binding. The layout id the field is bound from probably has to match the new name too.

For the view model, I am adding a concrete `getViewModel()` that returns `viewModel`. I am doing the same on the sibling bindings: manage ads, vertical select, tentacle page, ad summary fragment, summary input and landing. That gives callers one accessor pattern everywhere. I am not changing the setter to store the value itself. The getter relies on a `viewModel` field being reachable from this class, so I still need to confirm that it exists and that the setter writes to it. Kotlin callers such as `FormGroupView` are moving to explicit `setItem`/`get()` calls in the same sweep. A test should check that the getter returns what `setViewModel` last set, and returns null before anything is set.